Every job test that starts from the drawer menu repeats the same steps to reach its screen: log in as the demo user, tap the menu entry, settle, then pick up the next activity. Some keep a private helper for this. Top-level entries with no child, such as File Manager, cannot be opened through the shared base-class helper at all. Opening any drawer entry, group or child, should take one call from the tests, so they stay short and uniform.

Right now the File Manager test logs in with DEMO_EMAIL and DEMO_PASSWORD itself, calls DrawerTaps.tap with a null child, settles, and then calls next for FileManagerActivity. TaskJobsTest and ExpenseJobsTest each keep a private openFromDrawer doing the same steps. JobTestBase already has openMenu(dashboard, group, child, expected), which expands the group and clicks a matching child. It only ever looks for a child, though, so a group with no children never matches and the call ends in an AssertionError.

I will teach openMenu to click the group row itself when child is null, using the packed group position. I will add an overload that logs in as the demo user first. Then this test becomes a single openMenu("File Manager", null, FileManagerActivity.class) call, and the DrawerTaps import can go. The other tests' private helpers get replaced the same way. The test's existing assertions on the Drawings and notes.txt rows still check that the screen opened.